Many activities check a server response for success by comparing its status to a literal 200, and each screen repeats that literal. The success code should be defined in one shared place and every screen should check against it. Then the meaning is clear and a future change needs only one edit.

In NoteSourceActivity the refresh callback stops the swipe spinner, reads "status" from the response, and only when it equals 200 parses the "result" array into SysReason rows. The same bare 200 shows up in WrongTaskActivity, BookListActivity, MessageActivity, EditTagActivity and several other activities. The number carries no name, and nothing ties these copies together. I'll use AppConstant.RESPONSE_STATUS_SUCCESS for the success status and switch each check to it, importing AppConstant where needed.

A shared base-class helper such as isSuccess(response) is another option. It would also change how each callback reads the status, though, and I want this to be a pure rename of the value with behavior unchanged. The constant has to stay 200, so no branch flips. The comments that still say "200" remain accurate. Other callers probably exist beyond these files and still need a search. A test should confirm that a status-200 response still fills the list and that a different status still takes the else branch.